The activities still cast every findViewById result to a view type by hand, for example in onCreate and createPanels. Since findViewById now returns the expected type generically, those casts are redundant noise that tools flag. The calls should read cleanly without them and behave exactly as before.

In ChooseProcessingActivity, onCreate assigns imageView, faceInHole and the view handed to the GridPagerPanel constructor through explicit casts: ImageView, FaceInHoleView and ViewGroup. createPanels does the same for the panelContainer ViewGroup. The camera preview activity casts its CheckBox and Button the same way. Now that findViewById is generic, the target type comes from the assignment or the parameter. The casts therefore add nothing and are probably being flagged as redundant.

I drop only these casts and leave the logic alone. The GridPagerPanel argument needs care, because inference there depends on the constructor's parameter type. If that constructor is overloaded or takes a plain View, the call could resolve differently, so I still need to check it. In the camera preview activity, the SurfaceView cast that is chained into getHolder() has to stay, because there is no assignment target to infer from. There is no behaviour to test beyond checking that it compiles and that these screens still inflate and bind their views.